Keyboard screen state is read and written two ways: through the preference helper, and through ActivityUtils using raw string keys scattered across views. Each piece of screen state, the stored token included, should be reached through one place with a named accessor, so that keys and types cannot drift apart.

Right now OpenWechatMiniActivity reads the token with AppPreferences.getToken. Other views either call AppPreferences for the price type or pass string keys such as "searchCategory" and "quickReplyRefreshed" to ActivityUtils' generic putObject and putBoolean. Those generic methods are going away, replaced by private saveObject and readObject helpers and named accessors. So this activity has to switch to ActivityUtils.getToken, and its import moves from the prefs package to the util package. The token lookup keeps the same argument, WebApplication.getInstance(). I'm not changing what follows: a missing "tag_data" extra or a null token still throws where replace or getToken is called. That is outside this refactor.

I'd want a test that getToken through ActivityUtils returns the same token AppPreferences did. It should also confirm that every "{token}" in the data is still replaced. I still need to check the remaining AppPreferences callers in the files I haven't looked at.